The banner adapter builds its image display options through builder calls and a displayer class whose names say nothing about what they do. Someone reading it cannot tell whether banners are cached or how they are shown. The configuration should use the library's descriptive names so its behaviour is clear and maintainable.

In the BnrAdapter constructor, the DisplayImageOptions builder chains three calls with opaque names, O00000Oo(), O00000o0() and O00000o(). It then passes a displayer built from an import named O00000Oo in the display package. I can't tell what these do without digging into the image loader. I read them as resetViewBeforeLoading, cacheInMemory and cacheOnDisc, in that order, with SimpleBitmapDisplayer as the displayer. So I'm writing those names directly and swapping the import to SimpleBitmapDisplayer.

Another class already builds options with SimpleBitmapDisplayer, and I'm tidying naming there as well. The behaviour should stay identical, so the order and meaning of each call has to match. I still need to confirm that the library on the classpath exposes these method names. The check I want is that the adapter compiles, and that banners still load, show in the pager and come from cache on a second visit.